On the bind/change-phone screen, the verify-phone check for the new number is inverted. It blocks numbers that have no account ("账号不存在") and sends SMS codes to numbers that are already registered. Users moving to a fresh number cannot get a code, and taken numbers slip through. The screen should refuse registered numbers and send codes only to unused ones.

Today `onVerifyPhone` stops the flow when `result.getData()` is "0" and shows "账号不存在". Otherwise it calls `validateAndSendCode()`. That logic fits a login or reset-password screen, where the account has to exist. Here the user is entering a new number to bind, so the condition is backwards. An unused number is what we want, and a number that already belongs to an account must be rejected. I'm flipping the check so that "1" (the new number already has an account) returns early with "该手机号已注册", and anything else goes on to request the code. I'm also updating the Javadoc and the inline comment to match.

A test should pin down both branches from the account screen. Entering an already-registered seed number shows "该手机号已注册" and records no SMS code for it. Entering an unused number gets a code sent, and the flow continues to change the phone. If the endpoint can return data values other than "0" or "1", those would now fall through to sending a code, which probably deserves a look.